In the achievements client, the games logger type is named `NoConnectionError`, which reads like a network error and hides what the class is. Give it a descriptive name everywhere it is used so the client's dependencies are clear and readers stop mistaking it for an error type.

Right now AchievementsClientImpl takes its logger as a `NoConnectionError`, imported from com.netflix.games.c. That class is really the games logger over the SDK's log and implements `Logger`. It is not an error at all. Both the primary constructor and the public one that defaults to Dispatchers.IO carry that misleading type. I rename the class to `GamesLogger` instead of wrapping it or adding an alias, because an alias would keep the confusing name alive. This file only needs its import and the two constructor parameter types changed. Its behaviour stays the same.

Every other user of the class has to move with it: the achievements service, AchievementsClientFactory, and NfgSdk, which constructs the logger. Other unclear names such as `AuthFailureError` for the service interface are worth a separate look. A compile of the module plus the existing NfgSdk tests should confirm that nothing still refers to the old name.